Code that needs the status bar height or a dp/px conversion calls `BarUtils.k()`, `SizeUtils.g(...)` and `SizeUtils.b(...)`. These names say nothing about what they return, so the web fragment's query and JS call are hard to read and check. Callers should use clearly named methods, with unchanged results.

In `GoodsWebFragment`, `buildTokenQuery` reads the status bar height with `BarUtils.k()`, runs it through `SizeUtils.g(...)` to get a dp value, and builds a string of that value followed by `&tokenId=` and the web token. `sendStatusBarHeight` passes `BarUtils.k()` as a string to the JS function `getStatusBarHeight`. The plan is to call `BarUtils.getStatusBarHeight()` and `SizeUtils.px2dp(...)` instead. `px2dp` takes a float, so the int height needs `.toFloat()`. I should confirm its return type so the interpolated text looks the same as today. The JS call keeps sending the raw pixel height, as it does now; this rename should not alter either value.

Many other files use the same opaque names. These include `SnackBarUtil`, `CircleMainFragment`, `DynamicLongDetailFragment`, the card adapters, `GoodsHomeFragment` and `CircleMainCardHeader`. I will switch all of them together: `k()` becomes `getStatusBarHeight()`, `b(...)` becomes `dp2px(...)` and `g(...)` becomes `px2dp(...)`. A test should pin the token query format, the dp height then `&tokenId=<token>`, and check that converted sizes such as `dp2px(10f)` give the same pixel values as before.